The renderer looks up the block parser's patterns by a generic name, and it expects that name to give it the parser's first pattern, which is the ATX heading one. MarkdownBlockParser exposes no field under that name, so the renderer cannot reach the pattern. It needs to be reachable there without changing which pattern the parser uses.

MarkdownBlockParser declares its regexes as public static final RegexPattern constants. ATX_HEADING_PATTERN comes first, then THEMATIC_BREAK_PATTERN, the bullet patterns and others. None of them is exposed under the generic PATTERN name the renderer reads, so that lookup has nothing to bind to. I don't want to rename ATX_HEADING_PATTERN, because other code probably refers to it by that name. I also don't want to build a second RegexPattern from the same regex, because the two copies could drift apart.

So I'll add PATTERN as an alias that points at the same ATX_HEADING_PATTERN instance, with a short comment saying it exists for the renderer. It has to be declared after ATX_HEADING_PATTERN, since static fields initialize in order and the alias would otherwise be an illegal forward reference. The renderer side still needs a look to confirm it reads this exact field. A test should check that PATTERN is the same object as ATX_HEADING_PATTERN, and that it matches a heading line like "## Title", capturing the hashes and the text.